The enum classes in net.zalvavio.casino.coeur, IssueBlackjack among them, are hard to read and maintain. Their setup code calls helpers through opaque names such as a_2.s, e_2.C and n_2.c, imported from packages like K1, Z and e2. Methods inside them carry awkward names like _init_$_anonymous_ and get$cachedSerializer, and there are redundant casts. Nobody can tell at a glance what builds the entries list or the lazily cached serializer. I want these enums to read as plain, idiomatic code against the real Kotlin and kotlinx.serialization APIs, with behaviour unchanged: the same serial names, the same lazy PUBLICATION caching, and the same public createSerializer and Companion.serializer entry points.

Today IssueBlackjack fills its static entries field with a_2.s(values()) and builds cachedSerializerDelegate with e_2.C(LazyThreadSafetyMode.PUBLICATION, new GameIconProvider(8)). The serializer itself comes from a private _init_$_anonymous_ that calls n_2.c with the class's qualified name, values(), the array of serial names "blackjack", "gagne", "egalite", "perdu", "bust", and a null annotation array for each constant. From the argument shapes, these helpers are kotlin.enums.EnumEntriesKt.enumEntries, kotlin.LazyKt.lazy and kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer. Pointing the imports and calls at those real names changes no behaviour. It only makes the code honest about what it depends on.

I keep the structure as it is and do not rework the enum into some other serializer setup. The lazy PUBLICATION delegate and the GameIconProvider(8) supplier stay, along with the public createSerializer and Companion.serializer. Callers elsewhere probably rely on those entry points. I rename the private helpers to buildSerializer and getCachedSerializer because nothing outside the class can see them. The (KSerializer) cast in the Companion getter is redundant and can go.

The same cleanup applies to CouleurRoulette, Jeu, TypePari, CoupMemory and CoupBlackjack so the package stays consistent. The de lookups in Jeu and CoupBlackjack also get simpler while still returning null when nothing matches. The names array must stay in values() order, one entry per constant, or the mapping breaks silently. A test should round-trip every IssueBlackjack constant through Companion.serializer() and check that it encodes to its brut string. It should also check that repeated calls return the same serializer instance and that getEntries() lists the five constants in declaration order.